Tidy up how ScheduleUpcomingProcessor builds an upcoming trip and parses the trip result. Single-use temporary variables, a vague loop variable name (s1) and a redundant cast on the Gson result make the code noisier than it needs to be. The cleanup should make it easier to read while leaving behaviour exactly as it is today.

Right now the builder copies tripObj.getTripStartTime() into a local tripStartTime and passes that straight to setTripStartTime. It then loops over the stoppages with a variable named s1, and when isIsSubscribedStop() is true it copies getScheduledTime() into a local before calling setScheduleTime and breaking. None of these locals is used again, so I can inline them and rename s1 to stoppage. The loop still stops at the first subscribed stop. A null start time still passes through unchanged, and a null stoppages list would still fail in the loop, as it does now.

In the parsing path, Gson's fromJson(String, Type) is generic and infers its return type from the assignment, so the (TripResultModel) cast adds nothing. The surrounding catch block stays, so parse failures are still logged as before. This is a pure refactor. Existing tests should pass untouched. A worthwhile check is that the first subscribed stop's time, not a later one's, ends up as the schedule time.